The buzz comment dialog crashes when the server answers with an error status, because the response body is then null. Both response handlers should quietly ignore a missing body instead of crashing. Users should not lose the app over a failed comment request.

Both Retrofit callbacks in BuzzCommentFragment hide progressBar2, log, and then build a JSONObject from response.body().toString(). When the status is an error, body() is null, so the string becomes "null" and JSONObject throws. The existing comment already points out that this throw happens inside the callback, outside the surrounding try, so nothing catches it and the app goes down. The same parsing pattern appears in a second handler further down, and it has the same flaw.

The smallest fix is an early return from each onResponse when body() is null. I put it after the progress bar is hidden, so the spinner never stays stuck. I'd rather not just widen the try, because that would still log a parse error for what is really an expected error status. Reading errorBody() or showing a message to the user could come later. A test should feed each handler an error response with a null body and check that nothing throws and the progress bar ends up GONE.